In TeamApiImpl's join check, the team's highest and lowest allowed levels sit in variables called l1 and l2. The names don't say which is the upper bound, so the range check is hard to read and easy to get backwards. The names should make the bounds obvious, with no change in behaviour.

Right now the code reads the team's maximum level into l1 and its minimum into l2. Only the trailing comments say which is which. The check then rejects a player when level is below l2 or above l1, but only if l1 is greater than zero. The logic is correct, but a reader has to map l1 to max and l2 to min by hand. Anyone editing the condition could easily swap them without noticing.

I only rename the locals to max and min and leave every comparison exactly as it is. The max>0 guard stays, so a non-positive maximum still means no level limit. Both bounds stay inclusive, and the TeamLevelException message is unchanged. This is purely a readability change, so no new behaviour needs a test. A test that checks a player exactly at min and exactly at max is still accepted, and one just outside is rejected, would confirm nothing moved.